In the reservation screen, recreating the activity (for example on rotation) adds the initial fragment a second time on top of the one the fragment manager restores. Also, pressing back can miss the LoginFragment, so its back handling never runs. Both should behave correctly so navigation stays consistent.

Right now the setup code in ReservationBaseActivity always begins a transaction and adds the first fragment to R.id.reservation_frame. After a recreate, the FragmentManager has already restored the fragments that were added before, so this stacks a duplicate. The simplest fix is to check findFragmentById on that frame and return early when something is already there. I prefer this to checking savedInstanceState because it keys off what the manager actually restored. It does skip whatever comes after the transaction in that method, which probably needs a look.

In the back handling for "LoginFragment", the loop bounds itself by getBackStackEntryCount() but indexes getFragments(). Those counts can differ, and the first fragment has no back stack entry, so a LoginFragment near the end can fall outside the loop. I'll bound the loop by getFragments().size() and still notify only the first match. getFragments() might hold null entries, but instanceof already skips those. Tests should check that there is a single fragment in the frame after recreate and that back reaches a LoginFragment at the last index.